In staggered grid lists, load-more sometimes never triggers, or triggers late. The reason is that only the last span's last visible position is checked, and a shorter column can lag behind the others. Loading should start once any span reaches the threshold, so paging works reliably.

In LoadMoreScrollListener, the staggered branch calls findLastVisibleItemPositions(null) and compares only the entry for the final span against shouldLoadIndex. In a staggered grid the spans fill unevenly. The final span's last visible item can be well behind another span's, so the check can miss that the user has already reached the threshold. I'll take the maximum over all entries, starting from RecyclerView.NO_POSITION, and compare that instead. I keep the last.length > 0 guard so an empty array still never starts loading. I'll also update the comment. Picking some other fixed index would have the same flaw, since any span can be the one that lags.

The same last-span pattern appears in BaHomepageFragment, TagHomepageActivity and PlazaFragment.lastVisiblePosition, and those need the same max-over-spans treatment so they agree. A test should use a staggered grid where an earlier span holds the largest position, and pin down that startLoading fires once that value reaches shouldLoadIndex.